Clicking OK in the neighbor events options dialog should run the search and then close that same dialog. Today the close step goes through the shared `dialog` reference, which probably is not guaranteed to hold this dialog by the time OK is pressed, so the wrong window could be hidden and disposed, or none at all.

In the neighbor events action, I build a `NeighborEventsOptionPanel`, wrap it in a `DialogDescriptor` with an OK button, and attach a listener. When OK passes validation, the listener calls `aetc.doSearch(neighborPanel.getQuery(), start, finish)` and then hides and disposes `dialog`. That `dialog` is only assigned afterwards, from `DialogDisplayer.getDefault().createDialog(d)`, and it is declared elsewhere, probably as a field of the top component. The listener reads it at click time, so if that reference is reassigned in between (another dialog opened from this component, say), OK acts on whatever it holds then, not on the dialog that owns the button.

I keep a final one-element `Dialog` array local to this invocation, create it before the descriptor, and fill it right after `createDialog`, before `setVisible(true)`. The listener then closes `neighborDialog[0]`. Each opening gets its own slot, and the slot is set before the dialog can show, so OK cannot find it null. I still assign `dialog` as before, because other code may rely on it; that needs a look. A test should open this dialog, reassign `dialog`, press OK, and check that only this dialog is disposed.